The pay-channel list callback calls helpers whose names don't say what they do: a static channel-list getter on the pay chooser, and an adapter method that sets up the checked state. I'd like readable names, in line with the other callbacks being tidied, with behaviour unchanged.

On a good response, the callback first clears the fragment's channel list, fetched through PayChooseBaseActivity.getChannelList. It then makes the first channel of the response the selection and appends all returned channels. After that it calls the adapter's initCheckedMap, notifies the adapter and calls onPayCancelled. The logic is sound: clearing first stops duplicate rows, and the earlier empty check guards the get(0). Only the names are weak.

I'll rename the static getter to getChannels and the adapter method to checkFirstItem. That name probably fits, because the first channel is the one just made the selection, but I need to confirm in the adapter that the method really only marks the first row checked. I'm renaming rather than reaching into the fields directly, so each owner keeps its accessor and the null handling inside it. Every other caller of both old names has to be updated in the same pass. A test should check three things after one response and again after a repeated one: the list equals the response data without duplicates, the first item is both the selected channel and the checked row, and the adapter is notified.